The queue screen shows the queued songs with no header, so a user cannot tell what the list is, which song is playing, or how many songs are queued. Add a title row above the list that gives this at a glance.

Right now QueueScreen remembers its row content, then hands SheetHost.show a lazy list with one item per entry of controls.queue(), keyed by videoId. Nothing is drawn above that list. I want a heading just before the sheet, built with CommonUtils.titleRow. It takes the string resource R.string.queue, a full-width modifier padded 16/12/16/4, the colour Theme.colors(c).onSurface, and two providers. One gives the current track's title. The other gives controls.queue().count.

I pass providers and not fixed values so the row reads state when it draws. That way the title and count follow track changes without me threading extra remembered state through here.

There is one edge case. When controls.currentTrack() is null, the subtitle provider returns null, and titleRow has to cope with that. I still need to check how it renders a null subtitle.

The R.string.queue resource may be missing and will need adding. A test should check that the header shows the queue count and the current title, and that it stays correct when nothing is playing.